Time-unit conversions across the codebase use bare magic numbers such as 1000, 60, 3600 and 86400. This makes the intent unclear and the code easy to get wrong. The maintainer wants every such conversion to refer to named, shared time constants. The behaviour must not change. The workout session's task end-time calculation is one of these conversions.

In WorkoutSession, taskEndTime divides result.datetime's epoch milliseconds by a literal 1000, which drops the sub-second part. It then adds result.values.timeOrZero as seconds and builds an Instant from that. The arithmetic is correct, but the literal says nothing about its meaning. The same 1000, 60, 3600 and 86400 have already been replaced with named constants in DateTimeUtils, Requirements, WorkoutRunner, HoursMinutesSeconds and the plot axis. I'm replacing this one with MinutesSeconds.MillisInSecond, which the other files already use, and adding the import. That is better than a private constant in this file, which would just create another copy of the same value.

The edge case is the integer type. The division has to stay integer division on Long so that truncation, and therefore the end time, stays exactly the same, and the constant's type probably needs checking to confirm that. A test should pin a datetime with a non-zero millisecond part plus a timeOrZero value, and assert the resulting epoch seconds.